The order screen (门店订单) and its sibling fragments use names that no longer match the shared base fragment and helper classes. The base touch/mode hook, the pager adapter's listener setter and the tab click listener are all being renamed project‑wide. This screen has to follow along or it stops compiling. It should also keep a handle on its guide tab strip, the way the income detail screen does. Tab switching, swiping and the edit toggle must behave exactly as they do now.

Right now this fragment overrides `onTouchTarget(int serialCode)` and calls super first. When the code is `serialViewCode46`, it takes the first `OrderPagerFragment` and checks whether the title's right text reads "编辑". The base fragment hook is becoming `setMode`, and `OrderPagerFragment` and `SalonAlbumFragment` are switching to it too. If I leave this override alone, the `@Override` annotation breaks the build. So I rename the method and the super call and leave the body untouched.

The same holds for the wiring in `initViewPager` and `initGuideViews`. The adapter's `setPageChangeListener` becomes `setPageListener`, still fed an `OrderPageListener(this)`. The shared `GuideTabClickListener` gives way to an order‑specific tab click listener, which I attach to the same five guide texts. I keep the class order‑specific rather than generalising it. Other screens, such as income detail, handle their own tabs, and a shared listener bound to this fragment's fields would couple them.

I also keep a `guideLayout` field and look it up from `R.id.guide_layout` right after inflation, before `initGuideViews` runs. That matches what `IncomeDetailFragment` now does. I still need to confirm that `fragment_order` actually declares that id, because otherwise the field is null. Anything that uses it later, probably the page or tab listeners, would then fail.

A test should pin down four things:
- tapping each of the five tabs still selects the matching page;
- swiping still moves the cursor;
- sending code 46 still toggles edit mode on the first pager page;
- the guide layout reference is non‑null after `onCreateView`.